The list adapters' view holders cast every findViewById result explicitly, such as (ImageView) and (TextView). With the current SDK these casts are redundant, and lint flags each one. The noise makes the holders harder to read and buries real warnings. The holders, starting with the search result adapter, should be cleaned up so the build is warning-free. App behaviour must not change.

SearchResultHolder binds eight fields in its constructor. These are icon, nameText, idText, personText, stateText, vipIcon, passwordIcon and introText, and each one casts the result of view.findViewById to the field's declared type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts therefore add nothing. The project probably already compiles against a new enough SDK, because that is why the casts show up as redundant. I'll drop the casts and keep the assignments and IDs as they are.

Runtime behaviour does not change. The compiler still inserts a cast at the assignment, so a wrong view type in the layout would throw ClassCastException exactly as it does now. The same pattern is in LiveRoomAdapter, LiveListAdapter, HistoryAdapter, CollectAdapter, LoginNameAdapter, VipRecodeAdapter, HotGiftAdapter and probably other files, so I'll sweep those too. There is nothing new for a unit test to check. The real checks are that the project compiles, that the redundant-cast lint warnings are gone, and that search results still show their icons and text.